From the prescription document selection screen, navigating to the prescription should go back when the screen underneath is already a prescription screen. Today it never pops in that case and always opens a new copy, which stacks duplicate prescription screens and breaks back navigation.

navigateToPrescription checks the destination id of controller.currentBackStackEntry against R.id.prescription_fragment and R.id.patients_horus_health_home_fragment. When this runs from PrescriptionSelectDocumentsFragment, the current entry is the document selection screen itself, so that check basically never matches. It falls through to the branch that opens a new prescription screen, even when one sits right below us. What I actually want to know is what popBackStack would land on, and that is previousBackStackEntry. So I switch the lookup to the previous entry and reword the comment to say "the screen under this one". I leave the rest of the when expression, including the fallback branch, as it is.

If there is no previous entry, the safe call gives null. That should fall to the fallback and open the screen, but I still need to check that branch handles it. A test should cover both paths. When the previous entry is prescription_fragment or the home fragment, popBackStack gets called. When it is some other destination or nothing at all, the navigate-to-prescription path runs.